The TCG award dialog and award row no longer match the shared UI and model APIs, which have been renamed across the project. The button composable, the dialog dismiss callback, the award conversion, the item-params field that controls the border, and the award-detail content accessor all now have different names or shapes, so this screen is out of step with the rest of the project. I want it updated to the current APIs so it builds again with no change in behaviour.

Right now this screen imports and calls `GameButton`, passes the close handler to `CommonDialog` as `show`, calls `TcgAwardDetailSingletons.getAwardDetailContent()`, converts the award with a free `toAward(tcgAward)`, and hides the item border with `showBorder = false` on the default item params. Other files in the same sweep already use `gameButton`, `onDismiss` on `CommonDialog`, and extension-style `toAward()`. So the cause is a project-wide rename, not a logic bug. The fix is to follow those conventions rather than add local aliases or wrappers, which would only hide the drift.

The mapping is mostly mechanical. The button becomes `gameButton`, keeping its text, size and `enable = size >= tcgAward.num` gating. The dismiss lambda still calls `dismissDialog(showDungeon)`, now passed as `onDismiss`. The content comes from the `awardDetailContent` property, and the award from `tcgAward.toAward()`. The one step that needs care is the params field. I plan to write `frameDrawable = null` in place of `showBorder = false`, on the assumption that a null frame means no border. I still need to check in the item-params code that a null frame drops the border and does not fall back to a default frame. A useful check is that the row still shows the collected count against `tcgAward.num`, that the button is disabled below the threshold, and that items still render large, named and without a frame.